The order IM sender's API is cluttered with duplicate entry points. setOrderInfo duplicates initSession. sendStatus and sendOrderStatusMessage both just call sendOrderStatus. refresh duplicates clear, setClosed duplicates setCanceled, and setSwitchState duplicates setOverrideStatus. Callers across the order screens use whichever name they happen to pick. That makes it hard to see which operations really exist and easy to add yet another alias. The sender should offer one name per operation, and the settlement, journey, take-order and details screens should all use those names, so the IM flow reads the same everywhere.

OrderImSender has alias methods that do nothing beyond delegating. setOrderInfo forwards to initSession, and sendStatus and sendOrderStatusMessage forward to sendOrderStatus with the same arguments. refresh forwards to clear, setClosed to setCanceled, and setSwitchState to setOverrideStatus. In the settlement screen, initIm starts the session through setOrderInfo. The settlement paths then send statuses 71 and 61 through sendOrderStatusMessage, passing the entered amount when positive and otherwise the actual price, plus the current location. I want every caller on the canonical name and the aliases deleted. The other option is to mark the aliases deprecated and leave them in place. I don't take it, because each alias is a plain one-line forward, so callers behave the same on either name, and keeping two names is exactly the confusion I'm removing.

In this activity, setOrderInfo becomes initSession, and the four sendOrderStatusMessage calls become sendOrderStatus with the same arguments. Elsewhere, the journey screen moves from setSwitchState to setOverrideStatus, from setClosed to setCanceled, from sendStatus to sendOrderStatus, and from setOrderInfo to initSession. Take-order moves from refresh to clear. Then the aliases come out of the sender. The same cleanup fits a few neighbouring spots. The details screen's ImSessionManager register and unregister calls move to the registerEventReceiver/unregisterEventReceiver pair. AppResourceUtils.formatString callers move to getFormattedString, and an unused setter goes away. Anything else still calling a deleted name shows up as a compile error, so the build itself confirms the sweep is complete.

There are no real edge cases, because every alias forwarded its arguments unchanged and in the same order. A test should pin down that the settlement flow still sends status 71 with the entered amount when it is positive and the actual price otherwise. It should also check that status 61 goes out on the case-1 path, and that initIm still starts the session with the same order number, order id, status, phone and IM key as before.